The syllabus list screen misbehaves in several ways. Every key press is swallowed, not just Back. Tapping a row can open the read/download menu several times over. If a teacher picks one class and then another, rows from the first class can still turn up in the second list. Downloading a syllabus PDF always says it succeeded, even when the file could not be written. A second download in the same session shows progress over 100%. Back should still be handled here, other keys should work normally, one tap should open one menu, only the latest class's rows should appear, and failed downloads should be reported as failed.

onKeyDown ends with an unconditional `return true`, so whatever the key, the screen claims it. The navigation to the dashboard sits in a branch above that return, probably guarded on Back. Only that final return has to change: it should return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The library search and history screens get the same treatment, so the three stay consistent.

The duplicate menus come from the response observer. For each row the view model delivers, it rebuilds the adapter and calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the older ones, so after n rows one tap reaches n listeners and each opens the popup. The field rowTouch already exists and its comment describes it as the single listener the list keeps, but nothing assigns it. Moving the add out to onCreate would also work. Still, the click handler is built inside the callback next to the adapter it uses, so I'd rather keep it there. Each time, I remove the previous rowTouch and register the new one as rowTouch. On the first pass rowTouch is null, and I expect removeOnItemTouchListener to cope with that, but it deserves a quick check.

Stale rows have a similar cause. Each request creates a new FilterSyllabusListViewModel through the factory and observes it on the activity, and earlier observers stay attached. A slow answer for an earlier class can therefore still write into map and the list after a later class has been chosen. Unregistering the old observers would mean keeping references to them. A smaller fix is to capture the view model in a final local when the request is made and ignore any callback once the field points to a newer one. The library search screen takes the same approach.

The download task has two faults. First, doInBackground returns null on every path, including after a clean copy. onPostExecute ignores its argument and always shows the success toast, so a failed download looks successful. The early return when the name would leave the folder is also reported as a success. I'll return filePath once the stream has been flushed and closed. The exception path and the early returns keep returning null, and onPostExecute will show "PDF not downloaded..." and stop when it gets null. It still dismisses the dialog first on both paths, so the dialog never lingers. Second, totalSize is a field that is added to on every read and never reset. Going by the existing comment, the progress figure therefore passes 100 on a second download. Setting it to zero before the read loop fixes this, and the comments need to be updated to match.

The local outputstream that shadows the field is beyond the scope of this fix. The only thing that matters for reporting is that a throw anywhere inside the try still ends in the null return.

For tests, the most direct case is a download that cannot be written. If a plain file named MySyllabusList already sits in external storage, the folder can't be created. Opening the first row's menu and choosing download should then end with the toast text "PDF not downloaded...". It would also help to cover a successful download still showing the success text. Another useful test is a single tap on a list with several rows opening exactly one menu. A last one is a Robolectric key press other than Back leaving the activity open.